The armor element classes are inconsistent in how their static setup reads. The shared ArmorMaterial local is named differently in each class: enuma, enum1 or bluewiz. The toughness argument is also written in different styles, such as a cast float in the steel light armor. Anyone reading or copying one class into another has to re-learn the naming each time. A uniform, descriptive name and a consistent float literal style across these classes is wanted, with no change to in-game behaviour.

In the steel light armor class, the static block builds one material through EnumHelper.addArmorMaterial. It uses the enum name "STEELLIGHTARMOR", the texture "steel_light", a durability factor of 30, reductions { 2, 5, 6, 2 }, enchantability 9, a null sound, and a toughness of 0.1 written as a cast, (float) 0.1. The local holding that material is called enuma. It is passed to all four ItemArmor constructors with render index 0. The name says nothing about what the value is, and the sibling classes use enuma, enum1 and bluewiz for the same role.

I rename the local to armorMaterial in this class and in the other armor classes, and I write the toughness as 0.1F. Casting the double literal 0.1 to float gives the same value as the literal 0.1F, so the material is unchanged. In some siblings I also drop the redundant parentheses around the new ItemArmor(...) expressions. Method calls bind to the constructed object either way, so those edits are cosmetic too.

Nothing else moves. The enum names, texture names, reduction arrays, stack size of 1 and registration of only the helmet and body all stay as they are. The local exists only inside the static block, so no outside code refers to it. The other armor elements probably still need a look to make sure none keeps an old name. A test only needs to confirm that the classes compile and that each material keeps its durability, reduction and toughness values.